The local-file video and image thumbnail lists and the photo pager all load pictures through an image-loading helper that lives in the app's device-main package. Local-file screens should instead rely on the shared image loader in mobilecommon, and thumbnails should still appear exactly as before.

BaseVideoFragment's adapter tags each row's ImageView with its thumbnail path. When the tag is null or differs from the path, it sets the tag and calls ImageLoaderHelper.displayImage with the view, the path and this.imageOptions, inside a try block that catches OutOfMemoryError. The helper comes from com.mm.android.base.devicemain, so this fragment ties the local-file screens to the device-main package. BaseImageFragment and PhotoViewPagerAdapter make the same call.

I'll import com.mm.android.mobilecommon.utils.BaseImageLoader and call BaseImageLoader.display with the same three arguments. The tag check and the OOM catch stay as they are. I'm not adding another wrapper because the common module already has a loader. I still need to check that display honors the DisplayImageOptions the way displayImage did, and find any other callers of ImageLoaderHelper before it goes away. A test should confirm that a thumbnail loads once for a new path and is not reloaded when the tag already matches.